The string provider that reads texts from the bundled assets/strings.json carries more ceremony than it needs: a wordy generic type read, an extra import, a multi-line comment and a hand-written null fallback. I want it shorter and easier to read. The behaviour must stay the same: a known key gives its text, and an unknown key gives the key itself.

Right now StringProviderService reads strings.json into a Map<String, String> through a Gson TypeToken. getString looks up the key and falls back to the key when the lookup returns null. A missing file becomes an IllegalStateException. The file holds only flat string-to-string pairs, so I can read it as a plain Map.class and let Map.getOrDefault(key, key) do the fallback. That drops the TypeToken import, and the comment fits on one line. I'm keeping the asset name, the UTF-8 reader and the missing-file exception as they are.

There are a few edge cases. With the raw Map, Gson turns a non-string JSON value, such as a number, into something other than a String, and getString would then fail on the cast. getOrDefault also returns null for a key that is present with a JSON null, where the old check returned the key. So strings.json needs a look to confirm it holds only string values. getOrDefault also needs a look against the minimum API level. Other callers, such as the view models' provideString, should see no change. A test should check both that a known key gives its text and that an unknown key gives the key itself.